ConstituentFields reads its M_SYMB and MIC values through types from the market "top" package. Every other quote model reads those same fields through shared types in app.quote.model. The index constituent parsing should use the same shared quote-field types, so these fields are modelled in one place and parsed the same way everywhere.

Right now ConstituentFields takes MarketSymbol and Mic from app.market.top for its M_SYMB and MIC fields. Its other fields already come from app.quote.model: MNameEntry, Nc2PrNormEntry, DisplayName. The index field model already reads M_SYMB through MSymbolEntry, and the wider quote models are being consolidated onto shared point types. The constituent model is the odd one out. I will switch both properties to MSymbolEntry? and MarketIdentifier? and swap the imports. I will keep the serialized names and keep both fields nullable, because a hit without those keys should still parse.

The JSON shape of those types probably matches the old ones, likely a single "v" wrapper, but I need to check that. I also need to look for any readers of marketSymbol or mic on ConstituentFields, or whatever maps the composition hits. Those readers may reach through a property name that differs between the old and new types. A parsing test for a _constituents response should check that M_SYMB and MIC values come through, and that they come out null when the keys are absent.